The crucible loses all its heat the moment a batch finishes or it falls idle, snapping straight back to room temperature. Every follow-up batch then needs a full reheat. Residual heat should carry over and fade off gradually, so batches run back-to-back start hot.

When the crucible leaves its active state, two reset paths clear pendingOutput, suRequiredCached, activeRecipeId and heatTickCounter. Both also set temperatureK straight to ROOM_TEMP_K. One of them carries a comment saying leaving idle drops the heat at once. So a second batch loaded right after the first has to climb from room temperature again. I'll stop resetting temperatureK in both places and keep clearing everything else. The comment in the first block will say that serverTick cools the heat off gradually. That needs a look: I have to confirm serverTick really decays temperature when there is no recipe, or the crucible would stay hot forever.

The test should run one brass batch to completion and wait a few ticks. Then it reloads the same inputs, allows 150 ticks, and expects the output stack to reach 8. That proves the second batch ran on the leftover heat and did not need a full reheat.